The inner adapter class in the icon-insertion activity is named with the misspelling "IconAdatper". In the background selection dialog, names like mCurColor and onBgColorChanged suggest colors when they really carry background indices. These names should say what they mean, so the code is easier to read and search.

InsertIcons holds a GridView whose adapter is the public inner class IconAdatper, a BaseAdapter that keeps a LayoutInflater. The name is a typo for IconAdapter. It appears in three places: the field declaration, the instantiation in onCreate, and the class declaration with its constructor. I'll rename all of them together and leave the behavior alone. A careless search for "IconAdapter" would miss the current class, which is the practical reason to fix it. The class is public, so other code in the project could reference InsertIcons.IconAdatper, and I probably need to grep for the old spelling before I'm done.

In the same cleanup, BgSelectionDialog gets meaning-based names: mCurBg, a bgIndex constructor parameter, and onBgChanged on OnBgChangedListener. Renaming that interface method breaks every implementer, so each one elsewhere has to be updated. Nothing's behavior changes, so a clean compile plus the existing dialog and icon flows is enough to check.